AnalyticsTracker has grown several overlapping names for the same kinds of calls, and callers disagree. Event calls, page calls and the enabled check each go by more than one name across the app. The calls should be renamed to one consistent vocabulary so tracking code reads alike everywhere and new callers know which call to use.

In RecordButtonProgressView, two places log analytics events through AnalyticsTracker.getInstance().track with a string resource id. One is the permission-failure path just before the early return. The other is the touch-down handler that logs tracker_common_record_event. Other callers in the app use trackScreen, trackPageView, trackPageWithParams, trackFunnelEvent and isTrackingEnabled for related jobs. Plain events go under the bare name track, which sits oddly beside the page-style names. I am moving to one naming scheme: trackEvent for events, trackPage and trackPageView for pages, trackFunnelStep for funnels and isEnabled for the check. In this file that only means switching both event calls to trackEvent. The arguments, the order of the calls and the surrounding logic stay as they are.

The same rename has to reach every caller at once: ToneLibraryFragment, UserProfileFragment, IntroActivity, ActivationFragment, DefaultSettingsFragment, OnboardingFragment, SearchFragment and probably others. The tracker itself has to expose the new names. If any caller is missed, the build breaks, so compiling the project is the main check. A test should confirm that trackEvent with a resource id still records the same event name as track did before.